On the post detail screen, two interactions do not work as they should. Long-pressing a reply cannot show anything useful, because the handler only receives the reply's author, not the reply or the row that was pressed. It should preview the reply over its row, with its like count and, for the reply's own author, edit and delete. Tapping the body of a media-list post should open that media's page, but the body listener exposes no way for the row to ask for this. The screen also has to build against the renamed post, menu and decoration APIs, and errors with a recorded action should be retryable from the snackbar.

The screen is split in two. A header section holds one PostBodyItem2, and a reply section holds one PostReplyItem2 per reply. `bodyListener` is an anonymous `PostBodyListener` with an `openMediaPage` function. That function only acts when the post is a `Post.MediaList` with a media id. But `PostBodyListener` itself declares no methods, so the body row has no way to call `openMediaPage`, and the click never reaches the media page. `ReplyActionListener` has the same kind of gap. Open profile, like and mention all work from the reply id, but `longClick` is typed `(ForumUser) -> Unit`. The long-press handler therefore cannot tell which reply was pressed, and it has no view to anchor a preview to.

My fix for the body is to give `PostBodyListener` a real `onBodyClick`. The listener becomes a small class that keeps a reference to the activity and reads the post from `viewModel.post` when the body is clicked. If the post is not a media list, or it has no media id, it does nothing. That class sits outside the activity, so `viewModel` can no longer be private.

For replies, I change `longClick` to `(Int, View)`, so it takes the reply id and the row view like the other actions. `onReplyLongClick` looks the reply up by id. It returns quietly if no post is loaded yet or the id is missing, since a list refresh can race the press. It then shows a text preview anchored on the view, with the author, text and a detailed timestamp. The preference content it shows depends on `viewModel.accountState.value`, which decides whether edit and delete appear. I rename `findReply` to `findReplyById` to match how the other handlers identify a reply. I could keep passing the `ForumUser` and look up the reply by author, but one author can have several replies, so the id is the only key that is unambiguous.

The rest of the work is bringing the file in line with the renamed APIs. The post's author is now `creator` with `id`, replacing `user.userId`. The body is `text`. `formatTimestamp` needs a `Long`. The item constructors take the new parameter names, and the cascade menu helpers are `addMenuItem` and `addMenuItemRes`. `dp` becomes `dpToPx`. `RoundDecor` now asks `shouldRound` instead of `skipPredicate`, so I invert the condition: round only where `bindingAdapterPosition >= 1`, which still skips just the single body item at the top. The author and recipient checks keep the fallback id of 3. The bundle builder's callback changes shape, but it must still let keys that are already in the default args win over a value parsed from the deep link. `IntentBlueprint` now needs the activity class. The toolbar click, navigation and menu listeners go through dispatcher objects, and I need to confirm those dispatchers route to the same handlers as before.

Errors now go to `showError` with a retry that dispatches `s.action`. When no action was recorded, the snackbar only informs the user. The error check still runs before the deletion check, so the screen still closes after a delete even when an error is also set.

Tests should cover these cases. A long-press on a reply by the signed-in account offers edit and delete, and one on another user's reply does not. A long-press with a stale reply id is a no-op. A body click on a media list post with a media id opens the media page, and one without a media id, or on a text post, does nothing. The rounded decoration never applies to position 0. A deep link's numeric path segment fills "PostID" only when the intent did not already carry it.